In processVariance and processBonus, the code that builds the pdbonusballog update commands assigns the year and period entries twice in a row with identical values. The duplicates are confusing and look like a copy-paste slip. The array contents should stay exactly as they are now.

Both methods fill a String array with commands for the pdbonusballog record: a buffer line, then xyear and xper at indexes 1 and 2, then status and audit fields. In processVariance, and in processBonus's "Cannot Add Record" branch, sa[1] and sa[2] are each assigned twice with the same lastyear and lastper expressions. The second write overwrites the first with the same string, so behaviour is unaffected. The problem is only readability: a reader could suspect that one pair was meant to set a different field or index.

I drop one of each duplicate pair and leave the assignments to sa[0] and sa[3] onward alone. I keep the index-based assignments rather than rewriting the arrays as literals, so the change stays minimal. In processBonus the array size of 7 stays the same. Other blocks that build similar arrays probably deserve a look for the same pattern. A test should confirm that the resulting arrays still match element for element.